The error callbacks in the worker service view model name their parameters `result`, `code` and `e`. That does not say what each position carries. The second one is called `code`, yet elsewhere that position is treated as the message and shown to the user. Other view models and adapters use different names again for the same three arguments. This makes error handling easy to misread and mis-wire. Please make every `onError` override in this view model use one clear naming of code, message and data, matching the rest of the app. Runtime behaviour should not change.

Every request in this view model goes through a `ResultCallback` subclass with the same two overrides, `onSuccess` and `onError`. In `loadServiceCase`, `onError` wraps its three arguments positionally into a `UIErrorBean` and posts it to `errorLiveData`. The module callbacks for disclose, pre-work, steward accept, weekly plan, patrol, main remind, case detail, dynamic, artisan tool and artisan accept ignore the arguments. They push their module into the matching live data, and all but the dynamic one call `tryFinishLoading`. The dynamic callback calls it only when `pageIndex` is 1. The case detail callback also sets `module.hasShow` to 0 first.

The problem is the parameter names, not the logic. They read as `result`, `code`, `e`, so the second slot looks like the error code. In the team member adapter the second slot is the one handed to `ToastUtil.show` as the text shown to the user, which suggests that position is really the message and the first is the code. Sibling view models call the same slots `type, code, errMsg`, and the adapter calls them `flag, message, data`. Three names for one contract is how someone ends up toasting a code or logging a message as a code. Kotlin also warns when an override renames its parent's parameters, and named-argument calls would bind differently depending on which name the caller has in mind.

So I am renaming the parameters to `code`, `msg`, `data` in every override here, and the other view models get the same treatment. I still need to look at `ResultCallback`'s declaration and confirm it uses these names. If it does not, I should align it too, otherwise the override-name warning just moves. Another option is to keep the names and add comments, or to add a typed error object to the callback. Comments do not stop misuse at call sites. A new type would change the signature for every caller in the project, which is far more than this needs.

The `UIErrorBean` construction keeps the same positional order, and only the local names change. The values reaching the bean are identical: first argument to first field, and so on. I should check whether `UIErrorBean`'s own constructor parameters are named in a way that now disagrees, for example a first field called `type`. If so, that is a follow-up, because a mismatch there would bring back the same confusion one layer down. The module callbacks do not read the arguments at all, so renaming them cannot affect them. The `hasShow = 0` step and the `pageIndex == 1` guard stay exactly as they are.

The edge case to watch is any caller that uses named arguments when invoking `onError` directly, or any Java subclass that depends on the names through reflection. Named arguments keyed on `result` or `e` would stop compiling. That would be caught at build time, but I should search the project for such calls rather than assume there are none.

There is no behaviour to change, so a test should pin down the mapping. When `getWorkDetail` fails with a given code, message and data, `errorLiveData` should hold a `UIErrorBean` with those three values in that order. Also, each module callback on error should still publish its module and advance loading, with the dynamic one only on the first page. That guards against anyone reordering the arguments while touching these names.